The "add" (more) button and the emoji button in the chat input bar each carry their own copy of the same show/hide logic for the bottom panel. Both copies switch to text input, collapse the open panel and raise the keyboard on a second tap, or otherwise hide the keyboard and show their panel. Keeping two copies in sync is error-prone: a fix to one button's behaviour can easily miss the other. I want both buttons to share one implementation while behaving exactly as they do today.

Right now the click listeners on mAddButton and mEmojiButton each inline the same sequence. They call showTextInput(). Then, if isBottomLayoutShown() and their own panel is VISIBLE, they call lockContentHeight(), hideBottomLayout(true) and showSoftInput(). Otherwise they call lockContentHeight() and hideSoftInput(), set the sibling panel GONE and their own panel VISIBLE, then call showBottomLayout() and unlockContentHeightDelayed(). The only difference between the two is which layout counts as "mine" and which counts as "the other": mAddLayout paired with mEmojiLayout, or the reverse.

I'll pull this into one private helper that takes the panel to open and the panel to close, and have each listener call it with its pair. I considered one shared listener that branches on the clicked view's id. I'm rejecting it because it just adds a dispatch step. Passing the two layouts is direct and reads clearly at each call site. Both panels are already held as LinearLayout fields, so the helper's parameters can use that type. The explanatory comment about a second tap collapsing the panel and showing the keyboard moves onto the helper.

The order of calls has to stay exactly the same, especially lockContentHeight() coming before the keyboard or panel change, and the delayed unlock only on the open path. Otherwise the content area may jump. Nothing outside this class should need changes. A test, or a manual check, should confirm four things. Tapping "add" while emoji is open switches to the add panel. Tapping the same button twice collapses the panel and brings up the keyboard. Opening either panel hides the soft keyboard. And in every case the other panel ends up GONE.